PolymorphicHolder's method signatures do not match what its roles expect. Parsing an instant should give a standard java.time.Instant. The connection-failure callback should accept the connection result type that listeners receive. The per-shader lock helpers should return the lock entry rather than the unit-of-work token type. Until these agree, the holder cannot reliably serve the interfaces it implements, and callers get the wrong types.

At present `toInstant` is declared to return `InstantValue`. It never actually returns, though: it always throws `InstantParseException`, with `first` as the message and `second` cut to 64 characters. So moving the declared type to `java.time.Instant` changes no behaviour, and it lines it up with `InstantParseResult`, which now declares exactly that. `onConnectionFailed` is marked `@Override` but takes a `ConnectionError`, while the failure listener's method takes a `ConnectionResult`. I change only the parameter type. The body keeps locking `ServiceConnectionState.lock` and setting a RuntimeException "Connection failed." on the `ResultSink`.

`acquireLock` and `removeLock` are typed as `ThemeItem2`. That class is now the opaque token of a started unit of work, and only its identity is used, so it is the wrong type for a per-`Event` lock entry. I switch both methods to `EventEntry`. `LauncherAndCacheHelper.getOrCreateEntry` and `removeEntry` probably need to return that type too, and I still need to check them and their callers. The null check via `getClass` and the lock on `second` stay as they are. Tests should pin down a few things: `toInstant` still throws with the truncated message, a null key to `acquireLock` throws, and repeated acquires for the same key return the same entry.